The shared test helpers can only log a user in against the fixed server port, and they can only dismiss a message box by choosing its first option. That blocks two client bugs from being covered. One needs the client to reach the server through a relay on another port, so a reply can be held back. The other needs a confirm dialog closed from its window, as a user would, so we can check that closing is not taken as "Yes". The helpers should support both, and existing tests should keep working unchanged.

Today `LogIn(int id)` always calls `Start(ServerPort, id)`, so every test client talks straight to the real server. `Answer(String input)` waits for a window holding a `JOptionPane`, sets the input if one is given, sets the value to `OK_OPTION`, waits for the box to hide and returns its message text. Neither path can reach a client through a relay or close a dialog without answering it.

For the port, I keep the one-argument `LogIn` as a thin wrapper that passes `ServerPort` into a new two-argument version. Every current caller then behaves as before, and the contact-list test can pass the relay's local port. The doc comment moves onto the method that does the work. For closing, I add a boolean to `Answer`. When it is set, I dispatch a `WINDOW_CLOSING` event to the box on the event thread instead of setting a value. That goes through the dialog's own close handling, so `showConfirmDialog` should come back with its closed result and not a chosen option, which is the case the remove-contact confirm must treat as "no". I keep the one-argument `Answer` delegating with `false` and add a no-argument helper for closing. Both share the same wait-for-pane and wait-until-hidden logic, and both return the message text, so a test can still check what the dialog said.

A test should close the "Remove the user" confirm and find that nothing was removed. It should then open it again and answer it, and see the contact removed. A second test should log in through a relay that holds the AddContact reply while the inbox updates the list.